The forecast list now begins with yesterday, so the weather notification's high/low line risks showing yesterday's range instead of today's. The notification should show today's high and low, and a test should catch it if it ever drifts to another day again.

The notifier test only checks that the range text matches the pattern "-?\d+° ~ -?\d+°". Any day's numbers would pass, including yesterday's. The range comes from the current conditions. In WeatherRepository, when length > 0, it is set from weatherForecasts[0]. Now that the list starts with yesterday, that entry is the wrong day. I want to fix this where the range is set, not make the notifier read the forecast list itself. The current conditions' range probably also feeds the widgets, so one fix at the source covers all of them. The repository should take weatherForecasts[1] and only when length > 1. With just one day there is no today entry, and leaving the range unset is better than showing yesterday's.

In the test, I compare the notification text exactly with getForecastConditions().get(1), as high "° ~ " low "°". That pins both the day and the order the notification uses. A comment notes why index 1 is today. The home, detail and repository tests need the same shift to the new index, so they should be checked alongside this one.